Once the premium facts widget builds its list, the facts shown in the app lose their links. The widget's rewrite of anchors to bold is written into the same Fact objects the app's database holds. The widget should show bold text, and the app's list should keep its clickable links.

In FactsWidgetFactory, the loop over factList replaces each description's anchor tags with bold tags and then assigns the result back to factList.get(i).description. It then adds that same object to the widget's facts. When TabActivity.database exists, those Fact objects are shared with it, so the app's list ends up with bold text instead of links. My fix is to put the rewritten description into a new Fact with the same year and leave the original untouched. I am not deep-copying the whole list up front: only the year and description matter for a widget row. Rows with year 5555 are still skipped the same way.

In ReceiversTest, the widget test should seed a fact whose description contains an anchor. The test then needs to check two things: the widget row for it still reads plain "x", and db.facts.get(4).description still holds the original anchor markup after factory.onCreate.